Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 21 or 26. This makes it hard to see which Android release a guard is about, and easy to mistype a number. The password field's RTL check and numeric-password handling should state their version thresholds in readable terms, with the same behaviour on every device.

In PasswordEditText, isRtl() returns the layout-direction result only when SDK_INT >= 17. The password-flag check reads TYPE_NUMBER_VARIATION_PASSWORD only when SDK_INT >= 11. The toggle that switches back to a hidden numeric password uses that same 11 bound. Nothing is broken at runtime. The trouble is that 17 and 11 mean nothing to a reader unless they already know the API table. Several other files in the project have the same kind of bare number. I want all of them to use the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11 here, and LOLLIPOP, JELLY_BEAN, O and M elsewhere.

I could also pull the checks into a shared helper, but that is more churn than the problem needs. The named constants are compile-time ints with exactly these values, so each comparison keeps its operator and its meaning, and no behaviour changes. The same cleanup covers other magic numbers of this kind, such as Snackbar.LENGTH_SHORT in place of -1 and a named typeface style in place of 0. A test only needs to pin down that the input type still flips correctly between visible and numeric password modes, and that isRtl still follows the configured layout direction.